Some variable names in the quiz code do not match what they hold. In the quiz result handling, the stored coin total is read into a variable named as if it were a count of right answers. The quiz adapter's question list is named like a shopping-cart list, and the sign-in callback names its profile intent as if it went to a home screen. These names mislead readers and should describe the actual values, with no change in behavior.

In SingleQuizTestActivity's success handler, the code works out rightCoins as right times five. It then parses the "totalUserCoins" preference into a variable called rightCount and adds the two. The name rightCount suggests a tally of correct answers, but the value is the user's previously saved coin balance. That is easy to confuse with right or rightCoins sitting next to it. I'm renaming it userCoins and updating the sum that uses it. The arithmetic, the pref read and write, and the totalAmount division stay exactly as they are.

This is part of a wider naming cleanup. DemoAdapter's cartModelArrayList becomes questionList in the field, the constructor parameter and every use. The field is public, so QuizTest, which reaches into the adapter for the answer, has to follow. SignInCallback's sendToHomeActivity intent actually opens ProfileUpdateActivity, so it becomes profileIntent. Nothing functional changes. The existing quiz test still compiling and passing is enough to show that, and there is no new behavior for a test to pin down.